The drawable code relies on a local `shape` package for its shape model. The gradient factory no longer compiles against the current APIs. It should use the Material shape library directly and match the current names on gradient colours and drawables, while the existing call sites keep working.

DrawableFactory builds a ShapeAppearanceDrawable from `ShapeBuilder.builder().build()` and imports ShapeBuilder from a local `shape` package. It also sets the fill through `setFillColor(...)` and passes `Background.LinearGradientColor.Orientation.TL_BR` for the top-left to bottom-right gradient. ShapeAppearanceDrawable itself is moving to Material's shape classes. So the `shape.ShapeBuilder` import probably no longer resolves, and the gradient enum appears to be `Direction` now rather than `Orientation`. I'm going to import `ShapeAppearanceModel` under the alias `ShapeBuilder`, the same trick the drawable uses. That keeps `ShapeBuilder.builder().build()` readable without renaming every use.

I'll switch to property syntax, `fillColor = ...`, since that is the idiomatic Kotlin form. The stops (0, 0.44, 0.69, 1) and the "enabled" state list stay exactly as they are. I still need to check that a `fillColor` setter exists on ShapeAppearanceDrawable, because the Kotlin property form only compiles if it does.

A test should confirm that the factory's drawable still produces a diagonal TL_BR gradient shader with the same colours.